In Hibernate3DAO, the parameter of getKeyArray is named beanClass, and its Javadoc says the same. Callers pass a bean instance, not a Class, so the name misleads readers. It should be renamed so it matches what callers actually supply, with no change in behavior.

getKeyArray takes an Object and passes it straight to PropertyUtils.getPropertyDescriptors and PropertyUtils.getMappedPropertyDescriptors. Those calls describe a bean instance. Yet the parameter and its @param tag say beanClass, which suggests a Class object is expected. Someone reading the signature could pass SomeType.class and get the descriptors of java.lang.Class instead of the type they meant. The fix is a plain rename to bean, carried through the Javadoc and both PropertyUtils calls so nothing refers to the old name.

Changing the parameter type to Class would be a real behavior change that could break callers, so I keep Object. A parameter name is not part of the method's contract, so subclasses that override or call getKeyArray need no edits. The null checks, the array sizing, and the ordering of regular before mapped names all stay as they are. Because this is purely a rename, a compile plus any existing tests around key extraction should be enough to confirm it.